The parsed pprof model uses field names that drift from the Go `profile` package it mirrors. Examples: `memoryStart`/`fileOffset`/`buildId` on mappings, `m`/`lines` on locations, `key`/`str` on labels, `typeIdx` on value types, `docUrl` on the profile. Code ported from Go tooling has to be translated name by name, which is error-prone. Sample lists are also read-only, so ported code that edits samples in place does not work. The model should use Go's field names, including the X-suffixed raw index fields. Sample contents should be mutable. The parser must keep producing the same data under those names.

The parser walks the decoded protobuf and builds model objects. For each function, mapping, location, sample, sample type and period type, it resolves string-table indices through `str(...)` and stores the resolved text. Next to that it keeps the raw index under its own name, such as `nameRaw` and `filenameRaw` on functions, `buildIdRaw` on mappings, and `typeIdx`/`unitIdx` on value types. Mappings go into `mappingsMap` before locations, which look their mapping up by id. Locations land in `locationsMap`, which samples then use.

The problem is naming, not behaviour. The model follows Go's `profile` package in structure but not in spelling. Go calls a mapping's fields `Start`, `Limit`, `Offset`, `File` and `BuildID`, and a location's fields `Mapping` and `Line`. Go keeps the raw string-table indices in unexported fields with an X suffix, like `nameX`, `fileX`, `keyX`, `typeX`. The model already uses that convention in places: `mappingIDX`, `locationIDX`, `labelX`, `commentX`, `dropFramesX`. So the mix of `Raw`, `Idx` and X suffixes is inconsistent even within the model. Aligning everything on Go's names and the X suffix makes porting Go code a mechanical job. The renames in the model classes probably live in other files, and this parser has to follow them.

I could keep the old names and add aliases, but that leaves two spellings for each field and keeps the confusion. A plain rename is simpler, and the compiler will flag every call site that still uses the old names. Label's `numUnit` becomes `unitX` to follow the same X pattern; I need to check that its meaning (raw unit string index) is unchanged. Sample's own `numUnit` map keeps its name because Go uses `NumUnit` there. `docUrl` becomes `docURL`, and `docUrlX` becomes `docURLX`, still set to `""` and 0.

For samples, Go code often edits `Location`, `Value` and labels in place. Today the parser hands over the `mapNotNull` result, `s.valueList` and the mapped labels directly. `s.valueList` is a protobuf list and is probably immutable. So I copy each of those into a fresh mutable list: `location`, `value`, `locationIDX` and `labelX`. The copy also keeps later edits from reaching the protobuf message. The `label`, `numLabel` and `numUnit` maps are already built as mutable maps here, so they can stay as they are.

Edge cases carry over unchanged. A duplicate function id still replaces the map entry while both functions stay in the list. Mappings must still be built before locations. A location whose mapping id has no match still gets a null `mapping`, with `mappingIDX` keeping the raw id. The `dropFrames`/`keepFrames` handling, including the empty string when the index is 0, does not change. Beyond the model classes, every other reader of these fields needs the same renames, probably including any writer, merge or filter code.

Tests should pin the new names to the same values they held before. `start`, `limit`, `offset`, `file` and `buildID` must match the protobuf mapping, and `fileX`/`buildIDX` must hold its indices. A location's `mapping` must resolve to the mapping with the matching id, and `line` must keep its order. Label `keyX`, `strX`, `numX` and `unitX` must equal the raw values. A test should also show that a parsed sample's `value` and `location` lists can be changed without error, and that the change does not touch the source message.